When an existing secret note is edited and saved, the database update always treats its content as unchanged, even after the user has edited the title or body. Saving should pass on whether the content really changed, so that behaviour depending on that flag works.

Right now the save path copies the edited title, note text and color into m_SecretNoteParcelabel first. Only afterwards does it call isContentChanged_method() as the argument to updateNote_method. By then the parcelable already holds the new values. Going by the ordering, the check probably compares the parcelable with the current editor contents, so it always comes back false. Whatever updateNote_method does with that flag (likely a modification timestamp) never fires.

The fix is to run the check before the setters and keep the result in a local, then pass that local to the update. I could move the update call above the setters, but the update needs the parcelable to already carry the new values, so capturing the flag early is the cleaner choice. A short comment should explain the ordering so nobody moves the check back. The earlier auto-save branch already returns before this point when m_AutoSaveEnabledFlag is set, isNoteChanged_method() is false and forceSave is off. That means a forced save with no real edits should still report false. A test should edit the content of an existing note, save it, and check that updateNote_method gets true. It should also check that a forced save with no edits gets false.